Widget code that waits on game events has to pick a raw filter such as the started or refresh filter, which says nothing about why. We want each widget kind to name the events it reacts to, without changing which events are delivered.

GameEventFilter today is a small set of shared instances built from an int kind: NEVER_FILTER is 3, ENDED_FILTER is 4, REFRESH_FILTER is 5 and REFRESH_ALT_FILTER is 6, with STARTED_FILTER defined above them. Widgets subscribe with these raw names, so style setup and navigation registration read the same as any other listener. I want names for the widget roles: SETUP for style building once the app has started, and CHECK_BOX and TEXT_BUTTON for registering with navigation on a refresh.

I am making these plain aliases of the existing instances rather than new GameEventFilter objects with fresh kinds. Matching probably relies on kind or identity, so a new kind would likely never fire. One edge case follows: CHECK_BOX and TEXT_BUTTON are the same object, so anything keyed by filter cannot tell them apart. The new SignalType enum shares the CHECK_BOX and TEXT_BUTTON names but has its own predicates, and its CHECK_BOX matches ThemeChangedEvent, not RefreshEvent. Call sites need a look to confirm each uses the intended type. A test should pin that each alias is the same instance as its target.